Voice attachment views that get reused for different messages can show stale state. A view once hidden for a non-voice item stays hidden when it is later bound to a voice attachment. A long-press action from an earlier binding can stay attached when it should not. The play-state check can also crash when the attachment has no voice data. Each bind should fully reflect the current attachment.

In the bind path of ViewAttachmentVoice, the non-voice branch sets rootView to GONE. The voice branch never sets it back to VISIBLE, so a recycled view that was hidden once stays hidden. The long-click listener works the same way. It is set only when its condition holds and is never cleared otherwise, so a later binding that should have no long-press keeps the earlier one. The fix is to make each branch set both things explicitly. The voice branch sets rootView visible, and the else case sets the long-click listener to null. Tracking the previous state instead would be more fragile than this.

The play-state lookup compares voice.getObjectId2() against the attachment that is playing now. It checks playingVoice for null but not voice. If the bound attachment has no AttVoice, that call throws a NullPointerException while another clip is playing. Adding a voice null check to the same condition means it falls through to the default state.

Tests should bind a view as non-voice and then as voice, and check that it is visible. They should check that the listener is cleared when the condition fails. They should also check that a null voice with active playback does not throw.